AppContext and Declaration carry several alias accessors that all return the same object: getDeclarationEntries, getFormModel, getDeclarations, getDocumentState, getDocument, getGroup, getContainer and getValue. Callers mix them, which makes the model API confusing. Each concept should have one canonical accessor, and every caller should use it.

In Uploader, both loops over declaration entries start from AppContext.getInstance().getDeclarationEntries(), which simply returns getStructure(). The ENV_FB check calls getGroup(Uploader.ENV_FB), and in Declaration that only forwards to getSection. These aliases are going away, so once they are deleted this class will not compile. I'm switching both iterators to getStructure() and the membership check to getStructure().getSection(ENV_FB). Behaviour stays the same, because the aliases returned exactly these objects. The branch that calls setPrintState(2) is left alone.

Keeping the aliases as deprecated forwarders would be the gentler route. But they add nothing, and several names for one thing is the very confusion this cleanup targets. So I'm removing them and updating every caller instead. That covers PrintStepPanel (getContainer), NativePrintJob (getFormModel, getValue, getDocument), ChangePasswordDialog (getDocumentState), and PrintOrderDialog (Application.getInstance and getFormController). A full compile is the main check. A test over the upload print flow should confirm that entries in the ENV_FB section still get print state 2.